The click listeners call a shared helper class in the webtemplet package whose class name and method names are single letters or otherwise unclear. Anyone reading a listener has to open the helper, or rely on nearby comments, to learn whether a call scales, rotates, fades or translates a view, or whether it builds an Intent or an executor. I want the helper class and its methods to have names that say what they do, with every caller updated, so the listeners read on their own. Behaviour, arguments and return values must not change.

Right now every listener uses the helper class m_2 and calls it through short, unclear names: s, o, D, d and f in this listener, and in the others also t, C, c and B. The call sites hint at what each one does. s takes a view, two equal factors and a duration, and the comment above one call says exactly that. o returns a ScheduledExecutorService that is used for one task and then shut down. d takes a char, a string and another char and returns an Intent. f and B take a view and numbers and also return an Intent, which then gets a class name and is started. D takes a view, a long and a float. The comments were probably added because the names alone tell a reader nothing.

The fix is to rename the class and its methods after what each one does, and to update every call site. I will pick the names from the method bodies, not from the comments. ListenerAnimHelper fits the class. For the methods: scaleView for s, rotateView for D, fadeView for t, translateView for C, and newIntent for the no-argument c. Where a method animates and also returns something, the name should say both: fadeViewNewPool for o, translateViewIntent for f, scaleViewIntent for B, and newIntentAfterReplace for d. A reader should not mistake the returned executor or Intent for a side value. Before I commit to these names I still need to check each body and confirm that, for example, o really builds a new pool and does not reuse one.

I considered keeping the old short methods as deprecated forwarders to the new ones. That would leave two entry points to one behaviour, and the short names would keep turning up in new code. All callers are in this project, so a straight rename with every call site updated is cleaner. I also will not reorder parameters while renaming. rotateView keeps the duration before the angle, while scaleView and translateView put the duration last. That mismatch is awkward, but changing it at the same time as the names would risk quietly swapping arguments, and a long and a float can convert implicitly at call sites that pass int literals.

The edge cases are about keeping types and overloads intact. Some callers pass plain int durations, such as 811 or 724, where others pass longs, and the signatures have to accept both exactly as they do now. If any old name is overloaded, every overload has to move under the same new name, or some calls will resolve differently. The values returned from fadeViewNewPool and the Intent-returning helpers must still be fresh objects each time, because callers shut the pool down and set class names on the Intent right away.

Beyond this listener, ActionClickListener3, ClickActionListener2 and ActivityClickListener2 have to switch their import and calls. Other listeners probably call the helper too. A project-wide search for m_2 should come back empty once I'm done, and the helper's own file and class declaration have to be renamed together. Comments that currently explain what a call does can stay; they still describe the same behaviour.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a small instrumented test on a real View should pin down a few behaviours. rotateView, scaleView and fadeView should start the same kind of animation as before. fadeViewNewPool should return an executor that accepts a task and can be shut down. The Intent-returning helpers should return a non-null Intent with no component set until the caller sets one.